In CalendarViewModel, the check for a previously saved zodiac goes through an unclear helper, ml3.UhK. It should be a plain, readable "has a non-empty saved value" check, so that the saved zodiac is used when present and the date is used otherwise.

Right now, the zodiac setup reads a saved string from Preferences. It passes that string to ml3.UhK. If the call returns true, it posts the zodiacItems entry whose zodiacName matches. If not, it works out the zodiac from the date. The comment above the check says to prefer the saved sign and fall back to the date. That means the helper is probably just a null-or-empty test, but the name says nothing. I'm replacing it with Kotlin's own !savedZodiac.isNullOrEmpty(), which states that intent directly, and then dropping the ml3 import.

I still need to look at what UhK does exactly. If it also treated blank strings as empty, isNullOrEmpty would send a whitespace value down the saved path. There find returns null and zodiacData gets null posted. Other call sites of ml3 in the project may deserve the same cleanup, but that is separate work. A test should pin down three cases: a null or empty saved value uses the date path, and a valid saved name posts the matching item.